The shared animation specs for chat screen transitions rely on unclearly named helpers. The easing fields `x_2.a` and `x_2.c`, and a one-letter `.a(...)` used to combine an exit transition with the shared fade-out, can't be understood without digging elsewhere. A comment refers to an unexplained `E1`, and one easing is typed more narrowly than the Compose API needs. I want these specs written against the standard Compose animation API, so anyone can read which easing and combination is meant. Durations and behaviour must stay the same.

Today `AnimationSpecs` builds its slide and fade specs in a static block. The 300 total is split into a rounded 195 and a remaining 105. The slide-in tween uses `getLinearOutSlowInEasing`, held in a `CubicBezierEasing` variable. The slide-out tween takes `x_2.c`, falling back to FastOutSlowIn when it is null. `slideInTransition` builds a 300 ms tween from `x_2.a` with the same fallback. It then joins `slideOutHorizontally(spec, new v1_2(28))` to `EXIT_TRANSITION_SPEC` through `.a(...)`. Whatever these indirections are, they hide intent. The comment about splitting 300 also speaks of `E1(195.0f)` when the call is really `MathKt.roundToInt`.

I plan to resolve each indirection to its Compose meaning. `x_2.a` is probably the FastOutSlowIn easing, since it falls back to that and other files use `EasingKt.getFastOutSlowInEasing()` directly. `x_2.c` on the exit side is probably FastOutLinearIn, the usual pairing with LinearOutSlowIn on enter. The `.a(...)` on an `ExitTransition` corresponds to `plus`, which already appears in `TransitionSpecFactory` and `ChatAnimations`. I also widen `easing1` to `Easing`, because the `TweenSpec` constructor only needs that. I'll fix the comment to name `roundToInt`. I'm keeping the `!= null ? … :` shape around the easing accessors for now, so the edit stays a straight substitution. It is redundant and could be tidied later.

The same substitution has to happen in `TransitionSpecFactory`. Its kinds 0, 2 and default use the identical `x_2.a` tween, kind 2 uses `.a(...)`, and its parameter cast should be `AnimatedContentTransitionScope`. `ResourceMapperLambda` calls `slideInTransition()` and reads `FADE_OUT_SPEC`, so those names and return types must not change. `slideInTransition` still returns an `ExitTransition` despite its name, and callers depend on that.

A test should pin down the numbers and easings. The slide-in tween runs 195 ms after a 105 ms delay with LinearOutSlowIn. The slide-out tween runs 105 ms with no delay and FastOutLinearIn. `slideInTransition` uses a 300 ms FastOutSlowIn tween combined with the shared fade-out. Comparing the resulting transitions before and after on a quick navigation would confirm that nothing visible shifts.